Several model classes (link-frame surrogates, thumbnail segments, playhead positions, playlist segments, store registrations, DRM config keys, download-state comparison, period holders) do their null-safe equality checks and their non-null argument checks through a helper class whose name and method names say nothing about their job. A reader of an `equals` method cannot tell that it compares fields, or that a constructor rejects nulls. I want these checks to use the well-known Kotlin runtime equivalents, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now `UrlLinkFrameSurrogate` compares `description`, `url`, `id` and `type` in `equals` with `MotionButton1.cancelAll`. Its constructor and its serializer's `serialize` and `deserialize` guard their arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. Judging by where they are used, the first is a null-tolerant object equality and the second is a parameter null check. The names `cancelAll` and `INotificationSideChannelDefault`, and the class `MotionButton1` itself, are unclear and give no hint of either role. The same pair of calls shows up in `ThumbnailSegment`, `PlayheadPosition`, `Segment`, `StoreRegistration`, `DrmConfigKey`, `DownloadStateComparator` and `PeriodHolder`.

The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics`. Equality becomes `Intrinsics.areEqual` and the guards become `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same empty message string. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. However, these classes already depend on the Kotlin runtime: `StoreRegistration` imports `kotlin.reflect.KClass`. `checkNotNullParameter` is also the usual guard at Kotlin-facing boundaries, and its exception type is probably what Kotlin callers expect. Matching what the old helper threw still needs a check. If it used a different exception type, callers catching a specific one would notice.

Null handling is the main edge case. `description` in `UrlLinkFrameSurrogate` is deliberately left out of the constructor check and may be null. The same goes for `licenseUrl` in `DrmConfigKey`, `manifestPeriodId` in `PeriodHolder`, `storeId` in `StoreRegistration` and `tile` in `Segment`. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which it does. The `(Object)` casts on the String comparisons can stay; they are harmless. Double fields keep using `Double.compare`, and `hashCode` bodies are not part of this, so hashing stays as it is. In each file I am only replacing the import line and not reordering the rest, so the `com.google.internal` import block keeps its current shape.

More files than these eight probably use the helper. I need to search the project for every remaining `MotionButton1.cancelAll` and `MotionButton1.INotificationSideChannelDefault` and migrate them all in one go. Only after that should anyone decide whether `MotionButton1` itself can go. Whether it has other members still in use needs a look.

Tests should pin down the equality cases. Two `UrlLinkFrameSurrogate` instances that both have a null `description` are equal. A null versus a non-null description makes them unequal. A difference in `url`, `id` or `type` breaks equality. The constructor should throw when `url`, `id` or `type` is null but accept a null `description`. The serializer's `serialize` and `deserialize` should reject null arguments. Similar quick checks on `PlayheadPosition`, `DrmConfigKey` and `PeriodHolder` would show the migration kept behaviour the same elsewhere.